The album home page cannot load its list of albums. Fetching the album index is commented out all the way down, so the screen has no data source. It needs to page through the server's collection list and show each album with its cover, apps, counts and author.

The AlbumApi Retrofit interface has album detail, insert and update calls but nothing for the paged album index. The repository's getInviteList is commented out, and its old version referred to an AlbumListItem type and an AlbumItemMapper. The index view model is built around AlbumItem and needs a real paging source. I am adding a GET on "/v2/collection/collectionPageList" that takes a QueryMap of QueryParams and returns RespResponsePaging<RespAlbumItem>. This follows the shape the repository's flowPagingOf2 helper probably expects, since it passes the paging params straight through to the API.

I leave out @ResponseData because the paging wrapper itself is the body. Alongside this, a new AlbumConverter maps RespAlbumItem to AlbumItem. It leaves the cover null when the path is missing and falls back to an empty list when apkList is absent. The repository method gets restored and the view model gets adapted. A test should check that an item with a null cover and a null apkList maps cleanly, and that the paging query params reach the endpoint.